In the Search tab, the next page of highlighted hashtags loads only when the user scrolls to the end of the list. If the first page is short enough to fit on screen, there is nothing to scroll, so the later pages never appear. The next page should load whenever the end of the list is visible.

Right now the only trigger is a NestedScrollView.OnScrollChangeListener on bodyScrollView. It calls TaggedDispatcher(this, 7).respond(fragmentModel.highlightedHashtagPage) when the view can't scroll further down and the search bar is blank. On a tall screen, or when a page of 10 hashtags is short, the content never overflows. No scroll event fires, so paging stalls. The same happens after a page loads that still fits: nothing asks for the one after it. I'll move the check into one lambda that reads bodyScrollView directly. The scroll listener will call it, and so will an OnLayoutChangeListener. Each layout pass after new rows arrive then re-checks whether the end is visible, which chains pages until the view overflows or the dispatcher runs out. Layout changes can fire often, so respond probably needs to tolerate repeat calls for the same page. That still needs a look.

The test should run with a tall screen qualifier (h1000dp) so the first page fits without scrolling. With 22 hashtags (25 in all), #t17 must load without any scroll while #t18 is still absent. After fullScroll down, #t22 must appear.